Code across the app checks for a successful server or task result by comparing `rcode` against a bare `0`. The meaning of that number is implied and repeated everywhere. I want success expressed as one shared, named value so each check reads clearly and stays consistent. Behaviour must not change.

In this download task, after the retry loop, the code deletes the file at `entity.filePath` if it exists, when `entity.rcode != 0` or `isRunning` is false. That means a failed or cancelled download leaves no partial file behind. The literal `0` is the same magic success code used in login, crash-log upload, bank dialogs, file upload and other callers. So I am replacing it with the shared success constant from the common constants class in every one of those places rather than leaving a local definition here.

This only stays a pure refactor if the shared value is exactly `0`. I need to confirm that before relying on it. `ChatManager` needs a separate look. Its comment says `doLogin` returns 1 on success and 0 when it throws, so naming that `0` "success" reads wrong even if it compiles the same.

A test should pin down three cases here:
- rcode 0 while running keeps the downloaded file.
- Any other rcode deletes it.
- Stopping the task deletes it whatever the rcode.